In the pointer gesture handler, the callback that updates the anchor state during a drag is built as a "fling" handler. That name suggests momentum after release, which probably misdescribes what it does. The drag should wire in a handler whose name says it moves an area's corner, so the gesture setup reads correctly.

Right now the gesture detector is started through d5.c_2.l with a p.v_2 configuration. That configuration holds a DefaultProvider, an i0.g_2 wrapping the state holder, a FlingHandler(this.anchor, 1), a SettleHandler over the offset and anchor states, and a k0.l1_2 around the drag handler. The result goes back as either the suspension marker or unit. The FlingHandler slot gets only the anchor state and a selector of 1. As far as I can tell, its job is to move the anchor while the pointer drags an area corner, not to fling. That mismatch is the cause of the confusion.

I'll pass an AreaCornerDragHandler with the same arguments, so the anchor state and the selector stay as they are. I'm choosing this over adding a comment next to the old name, because the name is what readers see at every use. Other places that build FlingHandler with other selectors probably need the same treatment, and I still need to check that. The rest of the detector setup and the return handling stay unchanged. A test should pin down that dragging a corner still updates the anchor state exactly as before, and that settling still goes through SettleHandler.